The feedback-congratulations screen is out of step with the shared compose components and text helpers it uses. The OK button, the scaffold and the inline coin icon in the hint text are all wired through older call shapes. I want the screen to match the current core API without any visible change. The OK button should still be centred in the floating-action slot and call onFinish. The coin icon should still appear in place of its marker in the hint. The comments should describe the new behaviour correctly.

Right now EditFeedbackCongratsScreen builds its OK button through NpButton, passing the label as `text` and the callback as `onClickAction`. It asks NpScaffold for `applyNavigationBarsPadding = true`, and the floating button's 8dp bottom padding is documented as sitting on top of that inset. In CongratsContent, the hint goes through a free `build(this, text, placeholder, contentId)` call inside buildAnnotatedString, which swaps the icon marker for inline content keyed by coinIconId. These are the older shapes of the core helpers. The button and scaffold probably now take slot-style parameters instead: `onClick`/`content` for the button and no navigation-bar flag on the scaffold. The text helper is probably now a builder extension with clearer parameter names.

I'm adapting the call sites rather than keeping local wrappers that mimic the old signatures. Wrappers would just preserve the ambiguous names: "placeholder" for what is really a text marker, and "contentId" for what is an inline-content id. They would also leave the screen diverging from everything else using these components. Calling the helper as a receiver on the AnnotatedString.Builder also removes the redundant `this` argument.

Dropping the navigation-bar flag changes what the 8dp means, so I'm rewriting the comment to say it keeps the button clear of the scaffold's bottom edge. I still need to check how NpScaffold now handles system insets, so the button doesn't end up under the navigation bar. The other comment, about inlineContent being keyed by coinIconId, must now refer to the id passed to the marker helper, not to `build`. If the key and that id drift apart, the marker renders empty, and that is the edge case worth protecting. A UI test should find the OK button by its OK_BTN tag inside SCREEN_CONTENT and check that clicking it invokes onFinish. Ideally a test also confirms the coin placeholder is filled and the second hint string keeps its own styling.